The view binding classes refer to resources as R.LayoutIds and R.IdRes. These are not the standard nested classes of the generated R class, so the bindings probably fail to compile. They should use the usual R.layout and R.id references so the bindings build and resolve their layouts and child views.

In ModelItemBinding, inflate passes R.LayoutIds.model_item to the inflater. The bind method then looks up R.IdRes.listModelTextView and R.IdRes.tickModelImage with ViewBindings.findChildViewById. An Android R class normally exposes layouts under R.layout and view ids under R.id, so these nested class names are unclear and likely do not resolve. The same pattern appears in the other binding classes, such as RepeatDayItemBinding, ListModelItemBinding, DialogListBinding and LottieSplashBinding, so they all need the same rename together.

I plan to change only the qualifier and keep each resource's field name. I will not add aliases or a shim class called LayoutIds or IdRes, because that would keep a nonstandard naming scheme alive. The rest stays the same: the missingId break, inflating without attaching then calling addView, and the ConstraintLayout cast of the root. Some field names, such as shimmerNativeAd and dialogList, are camelCase, so those layouts still need a check that they exist under those names. A build, plus a test that inflates model_item and reaches bind without an exception, would pin this down.